Several local variables in the signal sweep screen and its confirm listeners have names that say the wrong thing. In the frequency seek listener the computed frequency is called `text`. In the label-swap code the parsed frequency is called `progress`. In the playback loop the last amplitude applied is called `volume`. The dialog listeners all use `parseInt`. Anyone reading this code has to work out what each value really means, and the wrong names invite wrong offsets when the seek math is edited. The names should describe the values they hold. Behaviour must not change.

In `freqSeekListener.onProgressChanged` I compute `progress + 20` into a local called `text` and write it into `startFreqText` or `endFreqText`. That value is the frequency in Hz, not text. Later, when the selected end changes, I parse the integer in `selectedTextView` into a local called `progress`. I then pass `progress - 20` to `freqSeek.setProgress`. So a variable named for the seek position actually holds a frequency, and the real progress is that value minus 20. In the playback thread the double `volume` records the last `amplitudeDb` pushed through `sweepGenerator.sweepUpdateParams`. It is a change detector for decibels, not a volume. That is confusing, because the activity also has a separate `updateVolume`.

I am only renaming, not restructuring. I'll use `frequency` in both seek places, which makes the offset of 20 read correctly: frequency minus 20 gives progress. In the loop I'll use `lastAmplitude`, since the check compares the last amplitude applied with the current `amplitudeDb`. I thought about also replacing the repeated `progress + 20` assignments to `startFreq` and `endFreq` with the new local. I'm leaving those expressions as they are so this stays a pure rename. The clamp logic also stays untouched; it relies on the listener firing again through `setProgress`.

Edge cases barely apply, because the values computed do not change. One point needs care: `lastAmplitude` starts at 0.0, as `volume` did. If `amplitudeDb` is 0, the first buffer does not call `sweepUpdateParams`. That was true before and stays true now.

The confirm listeners follow the same pattern. In the sweep and step frequency listeners, `parseInt` becomes `freq`. In the decibel listeners it becomes `db`, and `parseInt - -99` turns into `db + 99`. In the step volume listener it becomes `volume`. In `StepFreqEndConfirmListener` I can drop the temporary `SeekBar` and its import and call `setProgress(freq - 20)` directly. Existing tests should pass unchanged. The one worth having pins the offsets: a start of 500 maps to progress 480, an end of 1000 to 980, and -20 dB to progress 79.